Two tests, the reports test and the account test, each copy the same block of steps to choose a picture that can't be read for a photo slot and then wait for the progress dialog to close. We want one shared test step for this, so the tests read clearly and stay in step when the picker flow changes.

Right now pickPhoto in AppTest does four things. It opens the photo menu for the slot, checks that the started intent is ACTION_PICK, and hands the picture back with RESULT_OK. Then it calls awaitUpload, which waits for the dialog to close and for the slot to show a picture. That last wait can't work for a picture that is deleted or broken, because the slot never gets a drawable. So ReportsTest and MyAccountTest both repeat the menu and receiveResult calls by hand and wait with until("upload over", ...) on ShadowDialog.getLatestDialog().isShowing(). Each of them imports ShadowDialog only for that.

I'll split pickPhoto. The picking part becomes choosePhoto, and pickPhoto becomes choosePhoto plus awaitUpload. A new pickUnreadable does choosePhoto and then waits only for the dialog to close. I'd rather keep the two as separately named helpers than give pickPhoto a boolean flag, because the name says at the call site what outcome is expected. One side effect is that the unreadable path now also asserts ACTION_PICK, which the copied code did not check. Both test files drop their ShadowDialog import. The tests still check the outcomes themselves: the slot has no drawable, no toast appears, and the button stays green.